The school schedule screen declares its subject map and its two lists with mutable list types. The view model and the other fragments now hand out and hold read-only lists, so these fields and the observer's parameter type no longer line up. The screen should accept read-only lists so that it keeps compiling and matches the other screens.

Right now SchoolScheduleFragment stores schoolScheduleMap as a map of String to MutableList<Subject>, holds subjectList as a MutableList<Subject>, and holds schoolScheduleList as a MutableList<ModelSchoolSchedule>. The observer on viewModel.liveDataModelSchoolSchedule also declares its lambda parameter as MutableList<ModelSchoolSchedule>. The other fragments, such as WeeklyPlansFragment and WorkPaperFragment, already use plain List for the same kind of fields. The view model's live data probably now emits List rather than MutableList, so the explicit parameter type here would no longer match.

The fragment only reads these lists. It assigns the emitted list, loops over indexes, and puts each day's subjects into the map. Nothing appends to them, so widening all three to List and changing the observer's parameter type costs nothing. The other route, copying each emission into a new mutable list, would add allocations for no benefit. The map's value type has to change as well, because the observer stores the schedule's subjects in it.

The existing merge behaviour does not change. Days missing from a later emission keep their old subjects, and a later duplicate day name wins. I still need to check that no adapter or helper expects a MutableList from these fields. A test should emit a schedule list and confirm that the map is keyed by the lower-cased day names.